The side-list presenters, including the pedal on-speed list, declare their state stream and their mapper classes against unclear aliases (`k_2`, `i_2`) instead of the RxJava types they actually are. Readers can't tell that the state is an RxJava Observable or that the mappers are plain RxJava Functions. The declarations should name the real RxJava types, with the list-building behaviour left unchanged.

Right now `UtilityPedalOnSpeedPresenter` exposes `state` typed as `k_2<DetailSideListState>` and imports `app.rx.function.i_2` as the interface its two mappers implement. `PedalOnSpeedStateMapper` builds a `DetailSideListState` from each `AppState`, and `PedalOnSpeedHashMapper` reduces it to its `hashCode()`. The stream is assembled with `.x0(...)` and `.X(...)` on `store.stream`. The opaque aliases hide the contract. I'll replace them with `io.reactivex.Observable` and `io.reactivex.functions.Function`, imported by simple name as the sibling Utility presenters do. Other presenters use fully qualified names instead. Either form works, and I'll match the file's existing import style.

I'm deliberately leaving `.x0` and `.X` alone. Renaming operator calls is a separate, riskier step, and I'd have to confirm first which real operators they resolve to. The mappers' `apply` bodies stay untouched, so equal states still give equal Ints and colliding states still merge. The `StateHolder` interface and other presenters have to agree on the `Observable` type, so they change in step. I still need to check that `StateHolder`'s declared `state` type matches. A test should pin down that a store emission produces the expected `DetailSideListState` and hash, unchanged from before.